Onekey2RouteActivity looks up its expandable list by importing and referencing the view-ID holder as a flat `R$id` class. We want it to use the standard nested `R.id` form, like the other travels screens that are moving over at the same time. Then ID references are written one consistent way across the project.

Right now the activity imports `com.taobao.travels.R$id` and calls `findViewById(R$id.expand_list)` to get the ExpandableListView. Then it sets a null group indicator on it and attaches the expandable adapter. The `com.taobao.travels.R` class now declares a nested `public static final class id`. That gives the conventional `R.id.expand_list` path, which is what SpotsListActivity, AuthorArticlesActivity and others are switching to. So I'm swapping the import for `com.taobao.travels.R` and changing the one lookup. The `LayoutRes2` import and the layout handling stay as they are.

These IDs are compile-time int constants, so they get inlined. This class has to be recompiled against the new R. Also, `expand_list` needs to exist in `R.id`, and I still need to check that, because the listing I have is partial. A quick check on launch should confirm that the lookup returns a non-null ExpandableListView, since a missing ID would give null and crash at `setGroupIndicator`.